The reboot receiver calls repository members with long, storage-specific names: storageDispatcher, getLocalNotificationCount and getLocalNotification. The repository's API is being renamed to shorter, clearer names. The receiver needs to follow that rename so it keeps compiling and keeps restoring notifications after a reboot.

Today FelisRebootReceiver, on each broadcast, launches a coroutine in a fresh scope built from the dispatcher plus a SupervisorJob. On repository.storageDispatcher it reads the count with getLocalNotificationCount. It then walks indexes 0 until count and fetches each JSON entry with getLocalNotification on the same dispatcher. Null entries are skipped, and a failing entry is caught as Throwable so the loop continues. The repository is being renamed to dispatcher, loadCount and loadJson, so these call sites have to move with it. I change only the names. The loop bounds, the null check, the per-entry Throwable catch and the scope setup all stay as they are.

I keep the withContext wrapping rather than pushing dispatching into the repository. That would be a behaviour change, not a rename. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that after a reboot broadcast every non-null stored entry is still rescheduled through the renamed methods.